When products are added on the phone but not yet sent to the server, tapping the home screen's basket button does nothing. The place check passes, but the server's cached basket count is still zero, so the basket never opens. The button should open the basket whenever the phone holds added products.

In BasketHelper, once the place check reports success through WebApiPlaceSuccessFulResult, the code starts BasketActivity only when mBasketItemCount is non-zero. That count comes from the server's cache. Products added locally are sent only when the basket opens, so a fresh cart leaves the count at zero and blocks the one screen that would send them. I could refresh the count from the server first, but that changes nothing: the server has not received those products yet. The simplest fix is to also open the basket when getAllUsers() is not empty. I'm treating that call as the phone-side store of added products, which I should confirm. The comment about why getCurrentPlace is non-null also needs to mention the local case.

A test should start from MainActivity with products added only locally, click btn_toolbar_home_basket, and check that the next started activity is BasketActivity. Then it should run the existing cart, delivery-time and order steps from that intent, not build BasketActivity directly.